The codebook header parser in our Vorbis decoder is hard to follow because its local names don't match what the bits mean. The first flag selects the ordered code-length layout but is called a "dummy" depth flag. The second flag, which marks sparse entries, is called "ordered". The flag that makes each vector value accumulate onto the previous one is called "multiplicand". Some names are also snake_case. I want the names to read like the Vorbis format, in consistent camelCase, so the parser can be checked against the spec. Decoding output must not change at all.

Right now the codebook reader takes the first bit after the entry count into `flag` and copies it into `use_current_depth_dummy`. When that is set, it reads a 5-bit starting length and then, for each length, a count of entries given by `BitUtils.bitCount(entryCount - depth, 18612)` bits. That is the ordered layout. In the other branch, the next bit is stored as `ordered`, but it actually controls whether each entry has a presence bit, so it is the sparse flag. Further down, the lookup section reads a bit into `sequenceBit` and `multiplicand`. That bit decides whether `last` carries the previous value forward, which is the sequence flag. The names are mostly swapped or wrong, and that is the whole problem. The logic matches the format.

The plan is to rename, not to restructure. The first flag becomes `ordered` and the inner one becomes `sparse`. `nume` becomes `number`, `min_value`/`delta_value` become `minValue`/`deltaValue`, and the lookup flag becomes `sequence`. I also want to drop the intermediate int-then-boolean locals and write `readBit() != 0` directly. I could pull the branches out into helper methods, but that would touch control flow in a sensitive bit-reading path for no real gain. I'm leaving `multiplicand_count` alone for now.

Bit order is the thing to watch. Folding the `bitCount` call into the `readBits` argument keeps exactly one read per iteration. Each flag is still read at the same point, so the stream is consumed the same way. The value computation can lose its explicit `(float)` cast on `multiplicands[index]`. Multiplying by the float `deltaValue` promotes the operand anyway, so the result should be identical. The other branch of the lookup loop needs the same rename of `sequence`, `deltaValue` and `minValue`. The error checks stay in place, including `number > entryCount - depth`.

A test should decode codebooks that cover the ordered layout, the sparse and non-sparse unordered layouts, and lookup tables with the sequence flag both on and off. It should check that `codeLengths` and `valueVectors` are bit-for-bit the same as before. Decoding a full sample and comparing the PCM output would catch any change in stream position.